Tests that draw from the 星河一番赏 box (BB0001) change the server's shared box stock and leave the random source seeded, so the tests that run after them see a different state depending on the run order. The message-center test also fakes its win message instead of getting one from a real draw. Each test that draws should leave the boxes as it found them. The helpers that open a box's order dialog should be shared across the test classes, not kept private to the box tests.

Right now BoxTest keeps its own private closeDialogs and orderDialog, and TasksTest copies the same click, wait and tick sequence inline. Both of them, and now HubTest through a real orders/addorder call, draw from BB0001. A draw probably takes prizes out of each single box's prizeMsg and changes downNum. One test also puts a seeded Random(7) into server.state.boxes.random, and nothing puts it back. Because the server in TestServer is shared, later tests inherit the emptied stock and the fixed seed.

I'll move the two dialog helpers into TestServer so BoxTest and TasksTest call one copy. I'll also add a keeping(boxId, block) wrapper. Before the block runs, it saves a copy of each single's prizeMsg map and its downNum from boxes.singlesOf. After the block, in a finally, it writes them back and resets random to a fresh java.util.Random. Using finally means a failing assertion still restores the stock. I copy the map with LinkedHashMap so that later changes to the live map don't reach the saved copy. Writing back with putAll restores every saved key but would probably keep any key the block added; draws likely only change existing counts, but that is worth checking. Restoring only the listed boxId keeps the wrapper simple. The tests should show that a draw in one test no longer changes the stock or the seed another test sees.